The class that fetches and caches the news app configuration is written against reactive types, operators and callbacks with opaque one- or two-letter names. It is hard to tell which step picks the thread, which retries, and which persists the result. I want it written against the ordinary, readable reactive library API, matching the rest of the app. Fetching, retrying, persisting and the throttled refresh must behave exactly as they do now.

Right now fetchConfiguration returns a d_2 of NewsAppConfiguration. It calls client.getConfiguration() and chains t(m.t.a.c()), o(new RetryWithDelay(2, 1000)), k(a.b()) and then c with a b_2 callback that persists the configuration. The throttled branch updates lastFetchedTime, calls fetchConfiguration() again, and chains t, k and then s with two b_2 callbacks. The first callback stores the configuration in the field. The second takes a Throwable and has an empty body. None of these names show what they do, so the file can't be reviewed.

The mapping is clear from the arguments and the matching classes. d_2 is rx.Observable. t is subscribeOn, and m.t.a.c() is probably Schedulers.io(). o is retryWhen, since it takes RetryWithDelay. k is observeOn, with a.b() as AndroidSchedulers.mainThread(). c is doOnNext, b_2 is Action1, and s is the two-argument subscribe. I will keep the order of operators and the retry arguments exactly as they are, so only the names change. I'll write the io scheduler fully qualified, as the token manager does, rather than add another import.

Changing the return type to Observable means the CloudConfigurationManager interface probably has to declare Observable as well, and callers such as the splash presenter must hold an rx Subscription; I need to look at both. A test should confirm three things. A failed fetch is retried with the same RetryWithDelay settings before the error reaches the subscriber. A successful emission is persisted through the doOnNext path. The throttled refresh assigns the fetched configuration to the field.